The loading screen popup refers to its label and colour types by unclear short names such as b_2 and a fully qualified e_2. This makes the class hard to read, and it is out of step with the other popups being moved to readable names. The screen also offers callers no public way to release it once loading is finished.

Right now LoadingScreen imports com.badlogic.gdx.graphics.b_2 and passes b_2.c as the label colour. It declares loadingLabel as com.badlogic.gdx.e.a.b.e_2. Across the project those types are being renamed to Color and com.badlogic.gdx.scenes.scene2d.ui.Label, and GameStage, WatchVideoDialog and RatePopup are getting the same switch. If this file keeps the old names it will probably stop compiling once the rename lands. So I change the import to Color, use Color.c where b_2.c was, and type loadingLabel as the fully qualified Label. That matches what the sibling popups do, so I don't need to add another import that might clash. The member name c stays as it is, because the field names inside Color have not been renamed.

I also add a public dispose() that simply calls d(), the inherited teardown, so callers get a readable entry point and don't need to call the short name. The particle effect, the dot animation in update and advanceDots stay as they are. The whole thing should compile together with the rest of the rename. A quick check should confirm the label still shows "Loading..." at the same position, and that calling dispose goes through d().